The Prebid data resolver still relies on older accessors for ad format, mediator SDK, the Prebid bidding object and reflection-based value lookups. The neighbouring Prebid, GAM and Nimbus adapters no longer use these. Because of this mismatch the resolver no longer lines up with the shared code, so cache-id resolution, the metadata check, the format gate and native bid results can't be trusted to behave like the other adapters. The resolver should resolve the same data through the same shared sources as its siblings, and keep its current per-format behaviour.

Right now the resolver takes the ad format from `adNetworkParams.adDetails().adFormat()` and the adapter SDK from `adDetails().adSdk()`. It gets the bidding object through `BidObject.getBiddingObject` and reads values with `AdDataExtractor`. The sibling adapters have already moved on. The rewarded VAST and banner adapters call `BiddingDataProvider.INSTANCE.getPrebidObject`, the Nimbus processor reads `mediatorExtraData.adFormat`, and WebView lookups go through `ReflectionUtils.findObject`. This class is the holdout. I want it on the same sources, so that format, SDK and bid object come from one place. That means `mediatorExtraData.adFormat`, `mediatorExtraData.mediatorSdk` and `BiddingDataProvider.INSTANCE.getPrebidObject`. The native check, the Prebid-disabled gate, `loadConfig`, `loadPrebidMap`, `hasMetaData` and `createFormatAdapter` should all agree with what the other adapters see.

`hasMetaData` currently carries `override`. The Nimbus processor drops `override` from `isAvailable` in the same way, so the interface probably no longer declares these checks. I'll make it a plain public function. Callers that reached it through the interface type still need a look. The config field the reflection lookup uses moves from `genericDetails.md` to `details.md`, and the native result now takes an `InAppBidAdCreator` where it used to take a `NativeBidData`. Both of those follow the types the rest of the code now exposes. Banner, interstitial and rewarded keep their current result types.

The reflection calls are where behaviour can actually shift, so I'm careful there. `fetchPrebidMap` used to ask `AdDataExtractor` for the value under a key and cast it to `ArrayMap`. With `ReflectionUtils.findObject`, I search for an `ArrayMap` inside the bid object and keep it only if it contains the key. That hands back the map holding the key rather than the value stored under it, so it needs checking against what `findCacheId` and the non-native path expect. `loadPrebidMap` still tries each of `prebidKeys` in order and takes the first non-empty result. It still falls back to an empty `ArrayMap` when there is no bid object or nothing matches, and exceptions are still logged and turned into null. `findHttpValue` used to pick the first of several extracted strings that started with "http". Now `findObjectByName` returns a single object, which I cast to `String` and keep only if it starts with "http". If the first match is not a URL, I get null and don't go on to a later candidate, so this narrowing needs a look.

I'm not adding a compatibility layer that keeps the old accessors alive. The siblings have already moved, and two parallel ways of reading format and bid object would let this resolver drift again. Reusing the shared `ReflectionUtils` calls also keeps the metadata descriptors (`md`) interpreted the same way everywhere.

Tests should cover these points. A native ad takes its cache id from the http value, and any other format takes it from `source`. A missing cache id returns null. `hasMetaData` follows whether `getPrebidObject` returns an object. `loadPrebidMap` returns an empty map when there is no bid object, and returns the first map that contains one of the keys. A throwing reflection lookup gives null, not a crash. `findHttpValue` rejects non-http strings. `createFormatAdapter` maps banner, interstitial, rewarded and native to their result types and returns null for any other format.